Each time the access-record list loads, the door-record view swaps in a brand-new DoorRecordFragment instance that never gets attached, while the one actually on screen is left orphaned. Anything done through the activity's fragment reference misses the visible fragment. The activity should keep working with the fragment that is already displayed.

Right now showDoorRecordFragment always builds a new DoorRecordFragment, gives it a cid/alias bundle and stores it in doorRecordFragment. The add to R.id.fragment_container only happens when nothing is registered under the "doorRecord" tag. On every later call, then, the field points at a detached instance: show() is called on a fragment the manager never added, and the real fragment stops being reachable from the activity. That is the bug, and it hits on each list load.

I'll look up the tagged fragment first and reuse it when it exists, creating a new one only otherwise. Arguments are set only on a new instance, because setting them on an already-added fragment can throw once its state has been saved. The same lookup result also decides whether to add, so there is one lookup instead of two. If cid or alias changes between loads, the reused fragment keeps its original arguments. That probably needs a look. A test should call the method twice and check that the field refers to the same instance found by the "doorRecord" tag, and that only one such fragment is in the container.